Enums that feed on-screen and PDF text each expose their display string under a different accessor name. Odometer units offer both a unit label and an abbreviation, DVIR status uses a display-string method, and record status and origin use a display name or display code. Callers pick among these inconsistently. One label accessor is wanted across these enums, matching the event type's, so the same unit or status reads the same everywhere.

Today, in `DriverLogAdapter`, the odometer rows append `getOdometerUnits().getUnitLabel()` to the total, both in the "0.0" early-return case and after `DeviceUtils.roundToDecimals(1, totalOdometer)`. The DVIR list sets its status text from `dvir.getStatus().toDisplayString(context)`. Elsewhere, the same `OdometerUnits` is rendered through `getAbbreviation()`. Record status goes through `getDisplayCode()` in the daily log PDF and through `getDisplayName()` in the roadside inspection screen. Event type already uses `getLabel()`. With two names per concept, the same unit or status can print differently depending on the screen. I'm settling on `getLabel` because event type already uses it. DVIR status keeps its `Context` argument as `getLabel(context)`, since it resolves a localized string.

Every caller moves together: this adapter, `DvirPdfBuilder`, `AcceptHistoryDialog`, `HosDailyLogPdf` and `RoadsideInspectionFragment`, plus the enum definitions themselves. I still need to check that `getLabel` on `OdometerUnits` produces what both `getUnitLabel` and `getAbbreviation` used to. The adapter concatenates with no space while other screens insert " ". The same check applies to record status, where `getDisplayCode` and `getDisplayName` may not have matched. Inspection type and inspector type still use `toDisplayString(context)` here; whether they follow later needs a look. Tests should pin the rendered odometer text, for example the "0.0"-plus-unit string, and the "/status" suffix on non-active events.